The clear-statistics dialog's button class, like much of the app, is built on opaque short names such as r20, c20, nh1 and a method called g. These say nothing about their role, which makes the Delete/Cancel logic hard to read and review. The function-interface, unit and callback types should carry descriptive names across the project, and behaviour should not change.

Right now ClearStatisticsDialogButtons implements r20 and overrides g(composer, changed). Its click handler is typed as c20, and it returns nh1.a both from that lambda and from the method. The behaviour is simple. Kind 1 is Delete: it clears the history through FocusController.repository and closes the dialog. Any other kind closes the dialog without clearing. Either way it renders a TextButton with the matching text lambda, 10 for Delete and 12 otherwise. None of the names involved explain that r20 is a two-argument function, c20 a no-argument one, or nh1.a the unit value.

I'm renaming these across the codebase. r20 becomes Function2 with invoke, c20 becomes Function0, and nh1.a becomes UnitObject.INSTANCE. Related types change in the same pass: n20 becomes Function1, s20 becomes Function3, and dp helpers become RangeAndStateHelpers. I'm renaming the types themselves rather than wrapping them, because every implementor and caller, such as MainScreenContent and AppContentLambda, must agree on the method name. Renaming g to invoke in only some places would break the override. The logic stays exactly as it is. A check should confirm that Delete still clears the history and closes the dialog, and that Cancel only closes it.